The login screen still depends on its own copies of the session preferences store, the loading-dialog helper, the activity-provider interface and the email/wallet store. The main dashboard, mobile-entry screen and survey fragment are moving to one shared set of these classes, so login would keep writing the session (logged-in user id, first-time flag, KYC flag, language, inviter) and the wallet address where the rest of the app may not read them. Login should use the same shared session, dialog and wallet-lookup pieces as the other screens, and keep its current login, OTP, KYC and wallet flow.

The login activity imports ActivityProvider from the login package, SessionPrefs from a core prefs package, LoadingDialogHelper from a dialog package and UserEmailStore from a wallet SDK store package. Through SessionPrefs it reads "language" and "INVITED_BY" and writes "loginuser", "IS_FIRST_TIME" and "kycstatus". Through UserEmailStore it saves "USER_EMAIL" and "WALLET_ADDRESS" and calls fetchWallets with a two-argument lambda that hands off to onUserWalletChecked or onExistingWalletChecked.

The other screens are settling on one set of classes: prefs.AppPreferences for session state, app.survey.core.util.LoadingDialogHelper, and app.wallet.data.store.UserEmailStore, whose lookup method is fetchWalletAddress. If login keeps its own copies, two things go wrong. Its values may go to a store that the dashboard, which reads "loginuser" into its static userId, never reads. And the duplicate classes stay in the build only because login still uses them. Login is where the session starts, so it has to write to the same place everything downstream reads from.

I will point the imports at the shared classes and not keep the old ones as thin wrappers around the new ones. A wrapper would leave two names for one job, and the other screens are already being changed to use the shared classes directly. ActivityProvider moves to app.survey.core.auth. I still need to check that the interface there has the same methods LoginActivity implements today, because the class declaration depends on it. Each SessionPrefs.getInstance() call becomes AppPreferences.getInstance() with the same key and method. The wallet lookup becomes fetchWalletAddress and keeps the same lambda. That only compiles if the new store's callback (EnterMobileActivity uses UserEmailStore.Callback with onResult(boolean, JSONObject)) is a single-method interface, which I need to confirm. I also need to confirm the shared store has a static putString, since EnterMobileActivity and the dashboard only show getString.

The behaviour has to stay exactly the same. The KYC flag is set to true only when kycStatus equals "completed", and nothing sets it to false. The wallet-registration response counts as success only for code 200. In the branch that skips the language update, the dialog is dismissed, "loginuser" is written again from loginStatus.userId, and EnterMobileActivity is opened with the NEW_TASK flag. sendReferralIfInvited still sends "INVITED_BY" when sendLanguage is true and an empty string otherwise. These are key-for-key swaps with no change to logic.

Two edge cases worry me. First, AppPreferences and the old SessionPrefs may not use the same backing preference file. If they differ, an installed user who upgrades loses "loginuser" and "kycstatus" and has to log in again or looks like KYC is not done. I need to check whether the shared store points at the same file or needs a migration. Second, "USER_EMAIL" and "WALLET_ADDRESS" written by the new UserEmailStore must be readable by the dashboard's getString calls, so the key names and storage must match on both sides. After this change, any code still importing the old SessionPrefs, the dialog helper or the SDK store will stop compiling once those copies are deleted, so I need to search for remaining references.

Tests should check that a verified email without OTP writes "loginuser" and "IS_FIRST_TIME", and sets "kycstatus" only when the status is "completed". They should check that fetchWalletAddress results go to the correct handler in both the new-user and existing-user branches. They should check that a 200 response stores "WALLET_ADDRESS" and "loginuser" through the shared classes, and that another screen reading through AppPreferences and UserEmailStore sees those same values.